The AppLovin listener overrides in the app-open ad wrapper, and in the rewarded, interstitial and banner wrappers, still use meaningless parameter names like p0 and p1. Inside the error-forwarding code this makes it hard to tell an ad from an ad unit ID from an error or a reward. Every MaxAdListener and MaxRewardedAdListener override should use descriptive names: ad, adUnitId, error and reward. Behaviour must not change. The app-open wrapper should still forward the same callbacks with the same codes and fallback messages, and the waterfall should still advance exactly as it does today.

The show-time MaxAdListener in YAppOpenAd forwards AppLovin events to fullScreenContentCallback. onAdDisplayFailed wraps the MaxError in a LoadAdError with domain "AppLovin" and falls back to "AppLovin Show Failed" when the message is null. onAdDisplayed maps to onAdImpression, onAdClicked maps to onAdClicked, and onAdHidden maps to onAdDismissedFullScreenContent. The load-time listener in loadWithWaterfall calls loadWithWaterfall with index + 1 from both onAdLoadFailed and onAdDisplayFailed, and onAdDisplayed logs at DEBUG. Every one of these overrides names its parameters p0 and p1, so a line like p1.code only makes sense if you remember which slot holds the error.

The fix is a pure rename of override parameters: MaxAd becomes ad, the String in onAdLoadFailed becomes adUnitId, MaxError becomes error, and MaxReward becomes reward. In Kotlin an override's parameter names don't affect dispatch, so the listeners bind the same way. The only bodies that change are the ones that read the parameters, where p1.code and p1.message become error.code and error.message. I'm not adding a shared base listener or any helper. That would be a structural refactor, and the goal here is readability with no behaviour risk.

The same pattern shows up in the other wrappers, so I'll fix them together for consistency. In YRewardedAd, onUserRewarded's RewardItem should read reward.amount and reward.label. YInterstitialAd already calls its show-time error parameter `error` but still uses p0 in places. In YAdView, onAdLoadFailed, onAdExpanded and onAdCollapsed need the same treatment. I also need to watch for shadowing. Several scopes already have names like adUnitId or unitId, and the error-forwarding code uses `error`. I should check that each renamed parameter doesn't hide an outer variable a body still relies on. Where it does, the body should refer to the captured outer value explicitly.

Nothing functional changes, so the existing tests should pass as they are. A useful regression check would drive a fake AppLovin display failure through the app-open show listener and assert two things: onAdFailedToShowFullScreenContent receives a LoadAdError with the same code, and the message is "AppLovin Show Failed" when the message is null. Another check should assert that a load failure during the waterfall still moves on to the next network.